When the reset-password screen is recomposed or restarted, it is dispatched to `ChipGroup.PaymentRoute`, an unclear name that shares a class with unrelated chip code. The restart should reach the same reset-password screen that the destination uses. That keeps the screen's behaviour consistent and makes the code readable.

Case 7 of `DispatchLambdaWithFlag` is the restart lambda for the reset-password screen. It casts its arguments to a `PaymentViewModel`, the e-mail string and a `Navigator`, then calls `ChipGroup.PaymentRoute` with the updated changed flags and `this.forced`. `ResetPasswordDestination` enters the same screen through `ChipGroup.emailField`. So the first composition and the restart go through two different names in a class whose name says nothing about password reset. The screen is getting its own home as `ResetPasswordScreen` in `app.account`, and the restart has to point there too. If it did not, a recomposition would go back into the old entry point.

I am keeping the argument order unchanged: view model, e-mail, navigator, composer, changed flags, then the default mask. That way the restart passes exactly what the lambda captured. Note that `this.forced` lands where the destination passes 1. The destination itself switches to `getNavigator()`. A test should check that a restart of case 7 recomposes the reset-password screen with the same view model and e-mail.